This code no longer compiles against the current workflow Compose and Market APIs. The Market screen factory's content lambda now takes only the screen, and ComposeScreen's Content takes no ViewEnvironment. The POS composable factory finder needs to build again and still render ComposeScreen renderings through Market's factory.

At present PosComposableFactoryFinder calls marketScreenComposableFactory with the explicit type argument ComposeScreen. It passes a two-argument lambda, screen and viewEnvironment, that forwards the environment into screen.Content. The factory lambda now receives only the screen, and Content reads the environment implicitly, so I drop the second parameter and call screen.Content() with no arguments. I also drop the explicit type argument and let it be inferred from rendering::class. The unchecked cast to ScreenComposableFactory<ScreenT> stays, and the comment explaining why it holds is still accurate.

I am also widening the object from private to internal, probably so other code in the module or its tests can reference the finder directly. The sibling finder for Market overlays needs the same lambda fix, along with star projections on its generic screen types. A test should check that a ComposeScreen rendering gets a factory that draws its Content, and that other renderings still fall back to the default lookup.